When a magazine's illustrated edition is downloaded, the saved record gets the wrong parent id in superId and the wrong headline. The download key also has to match what the progress, refresh and finished handlers look for. Downloads should store correct metadata and update the right item.

In the download callback, the saved bean takes its superId from magazine.magazineId and its headline from magazine.headline. The task key is "tw" plus magazine.issueId. The magazine bean is moving to clearer field names. The item click listener, MagazineInfoTask, and the progress, refresh and download-state runnables now treat magazineId as the issue id. So superId has to come from magazine.superId, and the headline from magazine.title, the same value already used for the name. If this file kept issueId, the key would either not compile or no longer match the "tw" + magazineId that the runnables compare against. Progress and finished state would then never reach illustratedItem.

I am keeping the "tw" prefix rather than changing the key scheme, because the runnables match on it to tell the article download from the bare-id magazine or book download. The rest of the bean (cover, name, type, pageId) keeps its current sources. A test should check that the submitted key equals "tw" + magazineId, and that the stored superId and headline equal the bean's superId and title.